The chat screen has two problems. A new-message poll that fires while older history is still loading can leave the list with the wrong rows. The cached conversation also belongs to no particular account, so a different user on the same device can read the previous user's chat. Both should behave correctly.

When the user drags down for earlier messages, the request goes out. If the periodic poll (the inner MyTimerTask) runs before the answer arrives, it probably touches the same list or paging state. The earlier page then lands in the wrong place, or the count is off. A poll should only add newly arrived messages. It must leave the pending "older" request's position and page alone, so the older page still ends up at the top. I pin this in the test by calling MyTimerTask.run() directly between the drag and the wait. Then I assert the full count of 22 rows and that row 0 reads "第1条".

MessageDataManager.getConversationListData(chat) probably keys its cache only by conversation, not by account. I could clear the cache when the user logs out. Keying the stored data by the current user is sturdier, because a user switch does not always pass through a logout path. Any code that writes the cache needs the same key, and I still need to check where else it is written. The test checks that the reply text is in the cache. After TestSupport.newUser() it checks that the same lookup returns the empty string.